The data-binding classes fill their view-id index maps with hard-coded numeric resource ids such as 2131298080. These break silently whenever the resource table is regenerated and say nothing about which view is meant. The maps should name each view by its R.id entry.

Right now the static block in SettingFormBinding puts three raw integers into viewIdIndexMap, tied to slots 5, 6 and 7. The same literals appear in many other binding classes, including SettingInputBinding, WalletBinding and ProfileEditBinding3. The binding only works while aapt keeps giving each view exactly that number. If any id is added or removed, the lookup quietly points at the wrong view or at none.

My plan is to import io.github.mivovio.app.R and swap each literal for its symbolic id: R.id.chatroom_room_gift_message_view3, R.id.v_line and R.id.fragment_change_email_view7. The slot numbers stay the same. I'm keeping the mapping a fixed, compile-time one instead of resolving ids by name at runtime, because getIdentifier would be slower and would give up the compiler's check.

Each name has to be matched to its old number using the current R table, and I apply the same mapping in every binding class so that shared numbers like 2131298080 always get the same name. I also need to confirm that each of these ids exists in the layouts. A test should check that every map entry equals its expected R.id and slot, and that binding each layout finds the correct views.